The "users below me" page query (queryShsettlUserPageByUser) returns the wrong records. Instead of the settlement users whose distributor is the logged-in user, it lists the logged-in user's own record. It should list the users that the current user distributes to, each with its settlement list entries.

Today the controller's page query puts the session's user pcode into the param map as memberBcode. That filters shShsettlUserService.queryShsettlUserPage down to the caller's own user row, not to the users beneath them. The relation "below me" is carried by memberDiscode, the distributor code. So the filter key should be memberDiscode, with the same session value. I keep the rest of the method as it is, including the loop that attaches shShsettlListReDomainList to each result. I'd rather not add a separate query method, because the existing service already takes arbitrary param keys. That still needs a quick look to confirm that memberDiscode is a supported filter in the mapper.

The existing test does not check the "below me" relation: it saved a list flow for us1 and read back the caller's own row. The test should first save a user us2 with memberDiscode us1. Then it attaches the flow to us2 and asserts that the page query returns exactly one row, that row's memberBcode is us2, and it carries one settlement list entry.